The interview click listener shows its dialogs by calling methods with opaque names: R(...) to attach the argument bundle, a0(...) to show the dialog, and m() to get the fragment manager. Nobody reading the upload and confirm flows can tell what these calls do. Other listeners in the app have the same calls. The dialog code should use the standard, readable Fragment and DialogFragment calls for setting arguments, showing, and getting the fragment manager. Behaviour must stay exactly as it is, including dialog tags and the shared-dialog reuse.

Right now AgencyInterviewClickListener2 builds a MessageDialog or confirm dialog and sets its title and content through a Bundle passed to R(bundle). It caches the dialog on the activity as uploadTask or pendingTask and then shows it with a0(activity.m(), tag). From how they are used, R is the arguments setter, a0 is show(FragmentManager, String), and m() returns the activity's support fragment manager. The names say none of this. I want these calls to read as setArguments, show, and getSupportFragmentManager so the flow is clear without guessing.

This is a rename at the call sites only. The reuse logic stays as it is. When uploadTask already exists, the code still writes the new extra_content directly into the existing `g` bundle and keeps the original title. That detail is easy to break, because both buttons share one MessageDialog. The tags "InformationDialog" and "InformationDialogV2" stay the same, and so does the mode-3 AgencyInterviewCallback attached to the confirm dialog. I am leaving the `g` field access alone here. It is probably the arguments field, but renaming it belongs in a separate pass.

Other places use the same pattern and need the same treatment so the renamed methods resolve everywhere. These include InterviewListClickListener, where the cached dialog variable should be typed as androidx.fragment.app.Fragment, and also ActionClickListener, AddIllustrationCallback and InterviewListCallback. I still need to check that the dialog classes and the activity actually expose setArguments, show and getSupportFragmentManager under those names. A test should pin that each branch shows a dialog with the expected tag and content. It should also check that a second click reuses the cached dialog with rewritten content and the original title.